On the fans screen, typing in the search box sends one request per edit, and whichever answer arrives last fills the list. A slow answer for an older text can overwrite the results for the current text, or refill a list the user just emptied by clearing the box. Following or unfollowing a fan is also fragile. If the list is searched, cleared or reloaded before the server answers, the app can mark the wrong fan or crash. The list should always match the current search text, and a follow result should reach the fan who was actually tapped.

Right now getFansData fires a request for whatever text it is given, and every successful answer calls setNewInstance with its fans. The text watcher calls it on every non-empty edit. When the text becomes empty, it clears the adapter's data and notifies. Nothing ties an answer to the text that asked for it. Answers can arrive out of order, so the list can end up showing results for "A" while the box says "An". An answer still in flight when the box is cleared refills the list after the user emptied it.

The follow buttons have a related problem. addAttention and cancelAttention take the row position captured at click time. When the answer arrives, they call getData().get(position) on the list as it stands then. If a search or reload has replaced the list meanwhile, that index points at a different fan or past the end. The user would then see the wrong row flip, or an index exception.

For the search, I'll remember the text of the latest request in a field, mSearch. Each callback checks its own text against it and drops the answer unless they match. Clearing the box sets the field to "", so a late answer for the old text is also dropped. I prefer this to cancelling earlier EasyHttp requests. A request may already be past the point where cancelling helps, and comparing the text needs no knowledge of the HTTP layer. A counter would also work, but the text is what decides whether an answer still fits the box. Two answers for the same text are interchangeable, so accepting either is fine. The callback calls equals on its own text, so I should check that every caller of getFansData, including the initial load, passes a non-null string.

For follow and unfollow, I'll pass the tapped FansBean itself instead of the position. On success, I set the status on that bean, which is the object the user acted on, whether or not it is still displayed. Then I ask the adapter for its current position with getItemPosition. I notify that row with the FOCUS payload only when the position is not negative. If the fan is no longer in the list, there is nothing to redraw, and there is no risk of touching the wrong row. The click handlers change to pass the bean, and the comments on the text watcher and the follow callback should describe the new behaviour. The same two problems exist in MineFocusActivity, which searches its list and follows by position in the same way. It needs the same treatment, with status 3 for a follow there.

Some edge cases. The confirm dialog for unfollowing captures the bean when it is built, so it stays correct even if the list changes while the dialog is open. Because the bean is updated even when it is not shown, a fan who scrolls back into view through a reload gets a fresh bean from the server anyway. The stale one is simply discarded.

The test should drive this on the fans screen. Remember the bean at row 1, tap follow (and, on a second pass, unfollow through the confirm button), and empty the list through the search box before the answer lands. Then wait until that remembered bean's status has changed, with no crash. After that, restore the full list and check that both the adapter data and the rendered rows come back to the full count. The focus screen needs a similar check for a follow answered after its list was emptied, waiting for the tapped item's status to become 3.